The main screen's lazy-column content builder no longer lines up with the item composables it calls, so the home screen module does not build. It threads three unexplained integer parameters through its constructor and into several items. Some named arguments and a recommendations state field it reads do not match what those items and the recommendation state actually declare. I want the builder cleaned up so it compiles and passes each item only the real inputs that item takes. The home feed should render exactly as before, including the rule that the recommendations title never appears without products.

Today MainScreenLazyColumnContent takes dirty1, dirty2 and dirty3 as constructor Ints, between its real dependencies. It forwards them into FlashSaleBanner, the banner and carousel items, HealthNeedsBannerItem, TupleRowItem, RecommendationsProductsItem, GuestUserButtonItem and TurnInfoItem. Their purpose is unclear. Nothing in this class reads them, they carry no UI state, and the items they feed have no business depending on opaque bit fields. They are noise, and probably stale too, because the calls that pass them no longer match the item signatures.

The underlying problem is drift between this builder and the item composables. Several calls use argument names the callees do not declare. HealthNeedsBannerItem, TupleRowItem and RecommendationsTitleItem receive item = item, but the parameter is mainMenu. TupleRowItem's dialog state parameter is showDialog, not showDialogState. GuestUserButtonItem takes item rather than guestUserButtonCard, and TurnInfoItem takes index rather than menuItemsIndex. The recommendations composable now lives as LazyItemScope.RecommendationsProductsItem, renamed from RecommendationFeedItem, and its first parameter is productRecommended. The builder also reads productRecommendations.recommendationsPresentation, while the recommendation state probably exposes recommendationResult instead; I'll confirm that against RecommendationUiState. Each of these is a compile error, not a behaviour question.

I could add the three Ints as unused parameters on every item just to satisfy the calls. That would enshrine meaningless plumbing and keep callers forced to invent values. Dropping them from the constructor and every call site is smaller and honest. I'm renaming the named arguments at the call sites rather than renaming the callee parameters back. The item composables are the source of truth and other callers may already use their names. The local variable recommendationsPresentation keeps its name; only its source field changes.

Behaviour has to stay put. The recommendations branch reads the state once into a local, so the emptiness check and the products item see the same value. It emits both the title and the products item only when products is non-null and non-empty. A null result, null products and an empty list all skip both, and I keep that guard exactly. The guest button still uses item.menuItems.firstOrNull() and emits nothing when the list is empty. The health-needs banner still shares hasViewedHomeMainBanner with the main banner while using its own carouselHealthNeedsBannerPageState. TurnInfoItem still gets the loop index, now under the name index.

Beyond this file, whoever constructs MainScreenLazyColumnContent must stop passing dirty1, dirty2 and dirty3. I need to find that call site and delete those arguments. The renamed RecommendationsProductsItem now wraps the add-to-cart callback with mainScreenContentCartLambda. It builds RecommendationAnalytic with recommendationUUID, so that helper and field name must exist where it expects them. I'll check FlashSaleBanner and the other items no longer declare any dirty parameter, otherwise the calls still won't resolve.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test over the lazy column should pin down the recommendations rule. The title and products appear together when products are non-empty, and neither appears for a null result, null products or an empty list. A guest user with an empty menuItems list should get no login button, and one with items should get exactly one. It is also worth asserting that the flash sale banner and turn info still render from their states.